The Dagger factory that builds the object returned by `AppModule2.provideReviewStore` from an `ExperimentEventLogger` declares its product as `ReviewStore`. The module method it calls is being retyped to return `ViewTracker`, so the factory's declared type no longer matches what it provides. The factory should produce a `ViewTracker`, so that the graph binds the logger under the type its consumers actually inject and the code compiles.

Today `ProvidesFactoryNineteenth` implements `Factory<ReviewStore>`. Its static `provideProxy` calls `appModule.provideReviewStore(experimentEventLogger)` and null-checks the result through `Preconditions.checkNotNullFromProvides`. `get()` resolves the logger provider on each call and passes the result to `provideProxy`, caching nothing. `AppModule2.provideReviewStore` simply returns the `ExperimentEventLogger` it receives. That module method is now being changed to return `ViewTracker`, so the factory's `ReviewStore` return types would no longer match it.

I will switch the import to `analytics.ViewTracker` and retype the generic parameter, `provideProxy` and `get()`. The javadoc will name `ViewTracker`, and the rest of the factory body stays the same. I am leaving the module method named `provideReviewStore`. Renaming it would spread the change further, and the name mismatch can be cleaned up later. I still need to check other users of the factory: anything that injected `ReviewStore` through this binding probably needs to ask for `ViewTracker` instead. A test should confirm that `get()` returns the same logger instance the provider supplies, typed as `ViewTracker`. It should also confirm that a null from the module still throws `NullPointerException`.